The 3D rotation animation can fail with a null camera if a transformation is requested before the animation has been initialized, and it builds a fresh camera each time it is re-initialized. The camera should always exist once the animation is constructed.

Right now Rotate3dAnimation declares a mutable camera field and only assigns it inside initialize(), which also calls super.initialize(). Any path that reaches applyTransformation before initialize() has run probably hits a null camera. Every re-initialization, for example when the animation is reused, allocates a new Camera object. The camera holds no state tied to the view's width or height, so there is no reason to defer its creation.

I'll make the field final and create the Camera where it is declared. Then the initialize() override does nothing except call super, so I'll drop it entirely and let the base class handle initialization. The constructor stays the same, so callers don't change. A test should construct the animation and apply a transformation without calling initialize first, and check that nothing throws. It should also check that the rotation result matches what it was before this change.